Two things go wrong with the spot menu's "could not get landmarks" notice. If the landmark load fails while the app is in the background, the fragment still tries to show the error dialog at a point where it no longer can. And if the user dismisses that error with Back instead of OK, a later, unrelated notice in the same tab (for example "location is off" after tapping nearby search) acts like the landmark error when its OK is pressed and takes the user away from the tab. Unrelated notices should leave the user where they are, and a failure in the background should not break anything.

Right now, when the landmark callback gets null or an empty list, SpotMenuFragment sets mIsLandmarkNull to true and shows a CustomDialogFragment notice, with no check that the fragment is still added or that its state has not been saved. dialogButtonClicked checks only mIsLandmarkNull. If it is true, any button on any dialog clears it and runs the error follow-up through MainActivity. The existing test shows that follow-up ends on "tab_top".

The first cause is the missing lifecycle check. A stopped fragment cannot safely commit a dialog transaction. So the error branch should return early when !isAdded() or isStateSaved(), before it sets the flag. Because the flag is never set, there is no stale state to clear later. The landmarks also stay unloaded, so the load should probably run again on resume, but I still need to confirm that onResume actually triggers it. I prefer this to deferring the dialog until resume, because a fresh load on resume gives a fresh answer and may show the error again anyway.

The second cause is that Back cancels the error dialog without a button callback, so mIsLandmarkNull outlives its dialog. I could clear the flag on cancel, but that needs a cancel hook that the dialog type may not expose. A simpler fix uses the tag that dialogButtonClicked already receives: act only when the flag is set and the tag equals getString(R.string.dialog_spot_error_getlandmark_message), the tag the error dialog is shown under. A stale flag then does no harm, and the next real error OK still clears it.

For tests, the existing spot test goes on to pause and stop the activity and call the stored mLandmarkCallback with null via reflection. It then resumes and waits until no ProgressDialog is showing, so the reload triggered on resume finishes inside the test. That needs access to the activity's lifecycle, so AppTestSupport should keep the ActivityController that start() builds. A new test turns on server maintenance, switches to "tab_map", and waits for the error under its tag. It cancels the error, then turns location off and taps buttonNearSearch. It presses OK on the location-disabled notice and asserts the tab is still "tab_map".